In ListFotoTempatTinggal, the onActivityResult override names its first parameter keyVal. That obscures that it is the request code being matched against 101 and passed to super. It should read as the standard request code, matching the rest of the cleanup across the activities, so maintainers can follow the result handling without guessing.

The onActivityResult override takes keyVal, resultCode and data. It switches on keyVal, checks keyVal == 101 in the catch block to show the "Gambar Gagal Disimpan" toast, and forwards keyVal to super.onActivityResult. The value is just the request code that Android hands back, but the name hides that. Other activities in the same cleanup are getting meaningful names for their parameters and locals, such as start/before/count and start/count/after on the TextWatcher callbacks and extras for Bundles. I'll rename it to requestCode, the conventional name for this callback's first parameter.

This is a pure rename with no change in behaviour. Every use inside the method has to follow: the switch, the catch-block comparison and the super call. I'll check that nothing else in the method still refers to the old name. There is nothing new to test beyond confirming it compiles and that the 101 path still saves the photo or shows the toast.